The booking detail tests leave some journeys loosely checked. They don't confirm the travel button's label ("Start tracking your travel"). The service-task test ticks only one task, not all of them. Nothing covers opening a case note for the booking's client from the Client tab. The tests should fix these journeys so regressions in booking detail show up.

In the travel test, btnStartTravel is looked up as a plain View and clicked, so its wording can change without any test failing. I'll look it up as a TextView and assert the exact text "Start tracking your travel" before clicking. In j33_tickServiceTask, only "Shower" is tapped, and the wait checks only element 0 of the servicetasks array for is_completed == 1. A bug that saved only the first task would still pass. I'll also tap "Breakfast" and wait until every entry in record("calendar", 101)["servicetasks"] has is_completed == 1. That assumes booking 101 has exactly those two tasks, which I should confirm against the fixture.

For J44, I open booking 101, go to the Client tab and wait for "Morning visit" to appear. The click target is the iconPop view somewhere in that row, not the text itself. So I take the single view matching the text and walk up through its parents until one contains R.id.iconPop. Using single() makes the test fail loudly if the note is listed twice. After the click I take host.next(), assert it is CaseNoteDetailActivity by simple name, and wait for the note body "Alice was well and in good spirits." to show. The fixture probably needs to hold this case note for the booking's client.